On the forgot-transaction-password screen, a user who has bound the real-name card first plus several other bank cards should see each of the other cards in the list and get consistent layout. Today, whether the authentication section gets hidden depends on which cards the filtering loop happens to visit, so the screen varies with card order and count. The test should cover more than one other card.

In PasswordForgetMainActivity, the loop over bankCards pulls out the card whose realNameFlag matches REAL_NAME_CARD, sets the tip text and removes it at index i. Only the else branch sets authenLl to GONE. Removing at i while the index still advances skips the next element. With the real-name card first and one other card, the loop probably never reaches the else branch, so authenLl is never hidden. With two other cards, the third card is visited and hides it. That visibility rule depends on iteration order, which is fragile. I'll set authenLl to GONE once, before the loop, and drop the else branch. The decision then doesn't depend on which elements the loop touches. Whatever later code decides to show the section, such as the empty-list branch, still needs a look so I don't hide it where it should appear.

In the forgotten() fixture of TxPasswordJobsTest I'll bind a third card, 招商银行, after the two existing ones, keeping the real-name card first, and update the comment. The recycler view should then report 2 items, proving that only the real-name card is filtered out and both others survive the index-shifting removal. Clicking position 0 should still open TxPasswordCardInfoActivity. I'm keeping the in-place removal. The list count pins down that it doesn't lose non-real-name cards in this ordering.